The storage system-mode settings screen (SystemModeActivityByStorage) talks to its pull-to-refresh layout, JSON parsing and serializing, generic type tokens and skin-aware colour lookups through short names like f_2, p8.a_2, l6.e_2, s6.a_2, i1.a_2.E and xb.d_2.b. They say nothing about what they do, so the screen is hard to read, review or change. It should use the libraries' own public APIs by their real names, matching the meter and date/time settings screens that are being cleaned up the same way. Refresh, data loading, peak/valley time handling and the peak-power colour feedback must behave exactly as they do today.

Right now the screen keeps its refresh view in a field typed f_2. On it, initRefreshLayout calls f with a p8.a_2 header, k(false) and d with a lambda into onRefresh. onTimeout calls g() and, if that returns true, e(). From how these are used, and from what the other settings screens do in the same places, I read them as: set the refresh header, turn off load-more, set the refresh listener, check whether a refresh is running, and finish the refresh. The names are unclear. The only way to know what the screen does is to already know that mapping, and that is the real problem I want to remove.

The same applies to the data helpers. The caller-supplied strData is turned into a list of maps with l6.e_2().j(...) plus an anonymous s6.a_2 subclass whose d() gives the generic Type. The price-area request's getType() uses the same pattern. Peak and valley time lists are serialized with i1.a_2.E, and the peak-power input colour comes from xb.d_2.b(context, colorRes). I'll write these as Gson.fromJson with a TypeToken subclass and getType(), fastjson's JSON.toJSONString, and SkinCompatResources.getColor. On the refresh layout I'll use setRefreshHeader(new ClassicsHeader(this)), setEnableLoadMore(false), setOnRefreshListener, isRefreshing() and finishRefresh(). The field, the cast in initViews and the onRefresh parameter all become RefreshLayout, and the imports follow.

I considered adding a small wrapper around refresh and JSON handling so every settings screen goes through one place. The other screens in this cleanup (MeterActivityByEcu, DateTimeActivityByStorage, TimeSettingActivityByEcu) call the library types directly, though, and a wrapper would be a second layer of indirection. Calling the library types directly keeps these screens alike and the change mechanical. I'm also keeping the anonymous TypeToken subclass rather than a raw List.class, because the subclass is what keeps the List<Map<String, Object>> and BaseData<PriceAreaPo> generics at runtime.

Edge cases to watch: when peakTime or valleyTime is missing, the bundle path for PeakValleyWebActivity substitutes an empty ArrayList before serializing, and that fallback stays. The btn_ok path passes settingParams.get(...) straight to the serializer with no null fallback. I'm not adding one here. It still needs a look that JSON.toJSONString of a missing value gives ParseUtils.parseStringList the same input as the current serializer, so the overlap check doesn't shift. The peak-power range check, 100 < value < 50000, together with the enabling and disabling of okButton, stays as is. Only the colour lookup changes, and it must still go through the skin layer so themed colours for dataText_ecu and red_storage keep working.

Beyond the three sibling screens, other files probably still use the same short names for the refresh layout, picker builders and colour helper. Those need a pass too, and the build dependencies for SmartRefreshLayout's ClassicsHeader, Gson, fastjson, pickerview and skin-support must be declared directly rather than reached indirectly. I'll confirm that once the code compiles.

A test should pin down several things. A pull-to-refresh gesture calls requestSystemMode. onTimeout finishes the refresh only while one is running. A non-empty strData in the list-of-maps shape reaches buildModeSettings with the same maps. Opening the peak/valley editor puts JSON array strings in the bundle under peakTime and valleyTime, including "[]" for a missing list. The btn_ok overlap check gives the same result for known peak and valley lists. Entering values inside and outside the peak-power range switches both the text colour and okButton's enabled state.